Several local variables in the internet-scanning screen have names that mislead readers. The rotating scan image is called `circleAnim` even though it is a view, not an animation. A computed insertion position is called `min`, the same name as the function that computes it. The `rl_result` container is held in `rvResult`, as if it were a RecyclerView. There are also opaque names like `result2` and `v`. Please give these locals names that say what they hold, so the flag-heavy result logic is easier to follow. Runtime behaviour must stay exactly the same.

This screen has many feature-flag branches, and each one wires up views and dialogs through short-lived locals. In `startRotation` and `stopRotation` the view found by `R.id.iv_scan_rotate` is stored as `circleAnim`. That reads as if it were an `Animation`, and it sits right next to a real `RotateAnimation` object, which makes the code confusing. I am renaming it `rotateView` in both functions. The rotation itself does not change: it still pivots at half the view's width and height in absolute pixels, turns 0 to 360 degrees over 800 ms, and repeats indefinitely.

The placeholder-insertion branches are the worst case. `val min = min(1, deviceList.size)` reuses the function name for the result. Anyone reading the next line, `mAdapter.addData(min, ...)`, has to stop and work out which `min` is meant. From that point to the end of the block the local shares the function's name, though a later edit that calls `min(...)` again would still reach the function. I am renaming both occurrences to `insertIndex`. The arguments stay as they are: `min(1, deviceList.size)` in the first branch and `min(2, deviceList.size)` in the `flag30` branch. The placeholder `ScanDevice(0, "", "", "", 1)` is unchanged too.

The remaining renames follow the view IDs or the role of the value. `rvResult` becomes `rlResult`, which matches `R.id.rl_result` and its sibling `rlScanning`. `result2` is the "防蹭网已开启" text passed as the second body to `showResultDialog`, so it becomes `enabledText`. In the `flag49` branch, `v` holds `R.id.layout_countdown` and becomes `layoutCountdown`.

I considered tidying the structure at the same time. `startRotation` and `stopRotation` each check `rotateView != null` twice in a row, and those checks could be merged. I am leaving the structure alone on purpose. Keeping this to renames means the result can be checked by reading alone, with no risk of reordering `show` against `startAnimation`, or `clearAnimation` against `gone`. Any restructuring can be its own change.

The edge cases are about scoping, not values. `layoutCountdown` is captured inside the `tvTap.clickDelay` lambda, and `rotateView` and `insertIndex` live in nested branches. I need to confirm that none of the new names collides with a property or another local in an enclosing scope, because a collision could silently change which value a lambda captures. All of these are locals, so nothing outside this class refers to them. Related screens such as `PaySafeActivity`, `WifiGuardActivity` and `WifiFragment` are getting the same kind of naming cleanup, so I want the naming style to stay consistent across them.

A test here should pin down that behaviour is unchanged rather than anything new. The key points are:
- With 0, 1 and 3 devices, the placeholder row lands at index `min(1, size)` under the first flag branch, and at `min(2, size)` under `flag30`.
- The `flag31` path hides `rl_result` and shows `rl_scanning`.
- The `flag49` path shows `layout_countdown` after the tap and finishes after `countdownTime` seconds.
- The result dialog still gets the cleaned-device text followed by the enabled text.

Beyond that, a clean compile with no shadowing warnings is the main signal.